The PDF tool search crashes with an IndexOutOfBoundsException when fewer than three distinct tools remain after sorting and de-duplicating. It should instead show however many tools exist as the top tools, up to three, so small tool lists stop breaking the screen.

Right now the suspend lambda sorts pdfTools with RecordComparator(28), collapses them through toSet, turns the result into a mutable list, and takes subList(0, 3) as the top tools stored in viewModel.pendingItems. The existing comment already admits the flaw: if the set step leaves fewer than three distinct entries, subList throws. Duplicates in pdfTools make this more likely, because the set can shrink the list below three even when more tools were collected.

I'll keep the intermediate list in its own variable and clamp the upper bound with Math.min(3, size). That keeps the behaviour identical when three or more tools exist and takes everything otherwise, including an empty list giving an empty result. Wrapping the call in try/catch would hide the case rather than handle it. Code further down that uses pendingItems probably needs a look to confirm it doesn't expect exactly three entries. Tests should cover zero, one, two and three-plus distinct tools, plus duplicates that drop below three.